The login page servlet keeps the request's locale in a shared field. When two users with different languages hit it at the same time, one user's page, including the error box, can come out in the other's language. The generated stylesheet is also broken: the masthead link rule is split by the divider rule, so link styling does not apply. Each user should get their own language, and the CSS should be valid.

Right now the page method assigns `locale = request.getLocale()` to an instance field. It then uses that field for every `translate` call, and `printError` reads it too. A servlet instance serves all requests at once, so a second request can overwrite the field partway through the first. I'll make the locale a local variable so the labels always use this request's value. `printError` still reads the field, though. The obvious fix is to pass the locale to it as a parameter, but I'd have to check its other callers first. So for now I'll set `this.locale` and call `printError` inside one `synchronized (this)` block. That keeps the set and the read together. The lock is only taken when a non-empty error is present, and it is held while writing the error box, which is brief.

The stylesheet bug is an ordering mistake. The ".masthead-link-divider" rule is appended between "text-decoration:" and " none; background-color: #000000; }". I'll move it after that closing brace. Tests should check that concurrent requests with different locales each get their own labels and error text. They should also check that the output contains an intact masthead-link rule followed by a separate divider rule.